Tween calls across the game name the animated property with bare integers. GameScreen uses 3 for the animal tiles' scale pulse and shrink, and the menu and dialog stages use 2 for sliding sprites into place. Nothing at the call site says what 2 or 3 mean. A reader has to look up the sprite's tween accessor to find out, and a mistyped number compiles and animates the wrong property without any warning. Every tween should name its property by a meaningful identifier that users of the tween code can recognise, and the animations should behave exactly as they do now.

In GameScreen, tile selection and matching run several `Tween.to(animalSprites[row][col], 3, 100, Linear.INOUT)` calls. Two pairs, each packed into a `TweenGroup`, pulse a tile to 1.2 and back to 1, and two more calls shrink the two matched tiles to 0 while the "matching" sound plays. The 3 stands for the scale tween type on the sprite class. Elsewhere, 2 means position: the menu buttons, the guide images and the finish, game-over and level-finish dialogs all use it. The menu's `leaveScreen` also passes 2 to `tweenManager.kill`, and its doc comment calls these "tweens of type 2".

The integer is a contract between callers and the sprite's tween accessor, but nothing at the call site says so. I want the meaning defined in one place and referred to by name. The sprite base class, `BaseTweenSprite`, probably already holds the switch over tween types. Named constants such as `SCALE_XY` and `POSITION_XY` belong there, holding the values 3 and 2 so that existing behaviour does not change. I still need to check what the accessor's switch actually does. If it differs from this reading, the constants have to match the existing numbers and not my guess.

I could instead put per-screen private constants in GameScreen. The same numbers are used in at least the menu screen and four stages, though, so local copies would just scatter the magic values again. I could also add helper methods on the sprite that build tweens. That would touch far more code than needed and would hide the tween engine's call shape that every other caller uses. Constants on the sprite class are the smallest change that names things consistently.

The same substitution has to happen in MenuScreen, including the `kill(sprite, type)` calls, since those must match the type used when adding the tweens. It also has to happen in GuideStage, GameFinishStage, GameOverStage and LevelFinishStage, along with the menu comment's wording. Each file needs `BaseTweenSprite` in scope. Durations, targets, easing and callbacks stay the same. A useful test asserts that `BaseTweenSprite.SCALE_XY` and `POSITION_XY` drive scale and position respectively through the accessor, so that a tile tweened with `SCALE_XY` to (0, 0) ends with zero scale and an unchanged position. Once that holds, it is worth searching for any remaining bare 2 or 3 passed to `Tween.to` or `kill`.